The source helpers in app.io are written against opaque types and members whose names say nothing: d_2, s_2 and w_2, and fields like g_4, a, b, c, f and h. The line-reading and prefix-selection routines are hard to read, review or change, and they are not tied to any library we can name. They should work directly on Okio's buffer, options and segment types, so that the code reads in Okio's own terms and builds against the real library. The behaviour of reading UTF-8 lines and selecting option prefixes must stay exactly as it is.

SourceUtil has two routines. readUtf8Line reads up to a newline index. If the byte before the newline is '\r', it reads one byte less and skips two; otherwise it skips one. selectPrefix walks the buffer's segment ring against an options trie. It starts at the head segment, reads the data/pos/limit triple, and moves to the next segment whenever pos reaches limit, stopping when it wraps back to the head. Today every step goes through unclear names: C(i) for byte access, Z(n) for reading UTF-8, g_4 for the head, a/b/c for data/pos/limit, f for next and h for the trie. The logic is correct but unreadable, and it cannot be checked against anything.

These map directly onto Okio. Buffer.get(index) becomes source[i], readUtf8(byteCount) replaces Z, head is the head segment, Segment exposes data, pos, limit and next, and Options carries trie. I can't express the walk with Okio's public API alone, because it needs direct segment traversal, and head, Segment and trie are internal to Okio. I could re-implement the selection on top of public calls such as Buffer.select, but that may change the -2 result for truncated input that callers probably rely on. So I keep the hand-written walk and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. This ties the code to Okio internals, and a version bump could break it, so it is worth noting.

Nothing else in the logic changes. The null-head early return (-2 or -1), the wrap check against headSegment, and the CRLF handling all stay the same. Sibling files such as ForwardingSource move to Okio's Buffer and Source together with this one. A test should cover CRLF and LF lines, a newline at index 0, and selection across several segments. It should also check a truncated prefix with selectTruncated both true and false, and an empty buffer.